The title-bar builder class casts the result of LayoutInflater.from(context) to LayoutInflater in every method that inflates a bar. That method already returns a LayoutInflater, so the casts do nothing, and they trigger redundant-cast warnings in the IDE and in lint. In addBackTitle, the local title view is also named textView1, which tells a reader nothing, right next to the titleText field used by the other methods. Please clean these up so the code reads clearly and builds without warnings, with no change at all to how any title bar looks or behaves.

Almost every builder method in CenterTitleControl begins the same way: it gets an inflater with LayoutInflater.from(context) and casts the result to LayoutInflater. The affected methods include addBackTitle, addBetTitle, the two X115 variants, addLuckyCarTrendTitle, addTrendFlushTitle, addBetTitleHiddenRight, addCurrentDrawTitle, addSsqTcTitle, addK3Title, the two Jjc methods, addTitleNoRight, addKjTitle, addQueryTitle and both score titles. The static factory already returns a LayoutInflater, so the cast is an identity conversion. It compiles to nothing and changes no behaviour. The only effect is a redundant-cast warning in every method, which buries warnings that matter.

The fix is to delete the cast and keep the call to LayoutInflater.from(context). I could go further and make a single inflater field, or a private helper that inflates a layout and adds it with standard params, since the methods look very alike. I am choosing not to. The methods differ in their layouts, their LayoutParams, which views they assign to fields and how they restyle things. Folding them into one helper would be a refactor with its own risk, not a warning cleanup. A cached inflater would also bind to whatever context existed at construction time, while the methods now read context on each call. I am keeping each method's shape as it is, including the existing line break after "LayoutInflater la =" and the variable names la and inflater. That keeps the change easy to review one line at a time.

In addBackTitle, the title TextView is held in a local named textView1. The comment beside it already explains that this bar uses a local and not the titleText field, so setTitle cannot change its text. Renaming the local to titleTextView makes that comment easier to follow. The new name says what the view is and still stays clearly apart from the field. I am deliberately not assigning it to titleText. That would let setTitle work on this bar, which is a behaviour change, and the task only asks for cleanup. The rename is entirely local to that method: the variable is declared, its text is set once, and nothing else uses it.

Other casts remain, such as (TextView) and (Button) on the results of findViewById. I am leaving them alone. Whether they are redundant depends on the compile SDK, because findViewById only became generic in newer API levels. Removing them could break the build on an older target. It is also outside the warning this task is about.

There are few edge cases because the bytecode is the same. Dropping an identity cast cannot change how a call resolves or add a new exception path, and renaming a local does not change the compiled output. Nothing else in the class or project needs to change. I should still search for other casts on LayoutInflater.from elsewhere in the project, though this task is limited to this file.

A test would pin down that behaviour is preserved, not anything new. For addBackTitle, the txtTitle view inside the added child should show the string that was passed in, and backButton should be non-null. For the methods that assign titleText, a quick check should confirm that titleText shows the given title after the call. Beyond that, the main check is that the file compiles and the redundant-cast warnings are gone from lint output.